The season goal update dialog's view model no longer builds against the current model and request types. The header item, the objectives entry of the first-season update request and the target type now use different field names. The objectives entry also no longer carries a recurrence id. Several `when` statements over item types are now rejected as non-exhaustive. The dialog should compile again and still fill the header, the race objective and the special-goal target with the same values as before. Editing and saving a season goal depends on this screen.

Today the view model builds its pieces with the old argument names. `getItems` creates `SetSeasonHeaderUIItem` with `titleId` and `subtitleId`. `getRace` fills `UpdateFirstSeasonRequest.Objectives` with `objectiveTypologyId`, `objectiveTitle`, `objectiveDurationId`, `startingDate`, `endingDate`, `distance` and a fixed `recurrenceId = 1`. `getTarget` fills `Target` with `title`, `startDate`, `distance` and `durationId`. Those names no longer match the types. Going by the sibling view models, the header now takes `titleTextResId`/`descriptionTextResId`. The objectives take `id`, `name`, `duration`, `fromDate`, `toDate` and `distance`, and the target takes `targetName`, `date`, `distance` and `altitude`. The training-plan screen now reads `target.targetName` and `target.altitude`, which supports the target names.

The plan is a straight rename at each call site, keeping every value and the date conversions as they are. Both dates still go from the YEAR display format to API_DATE through `DateUtils.getDateFormatted`. The existing fallback for a null `endingDate` stays. There is nowhere to put `recurrenceId` any more, so I drop it. I also fix the KDoc on `getRace`, which still promises that the recurrence id is always 1. In `getTarget`, the value in `durationRaceSpecialGoal` goes into `altitude`, because that is the field the target now exposes. The training-plan screen treats that field as the selected altitude option id, so the name `durationRaceSpecialGoal` is probably misleading. I leave renaming it for another time. I also keep the view model's own property names unchanged; only the constructor arguments follow the types.

The validation in `updateItems` uses `when` as a statement over item types and `specialObjectiveType`, and each handles only the case it cares about. The compiler now requires these to be exhaustive. I add an empty `else -> {}` to each one instead of listing every enum value. That keeps the meaning unchanged: other types are still ignored and their error flags stay untouched. It also avoids touching this file again whenever a new type is added.

A test should check the values sent, not the names. `getRace` should map typology, title and duration id into the new fields and convert both dates to API format. With a null ending date it should still produce the same fallback `toDate`. `getTarget` should carry the title, the converted date, the distance and the special-goal value into `altitude`. The validation should still flag a zero distance and an empty category date. Other call sites that build these types or read them from the session probably need the same renames, and that still needs a look.